The web view screen misbehaves in three ways. First, a failed subresource load such as an image, script or iframe is treated like a failed page, so a working page gets flagged as a load failure. Second, when a photo is taken through the camera picker and the system recreates the fragment, the pending image reference is lost and the upload breaks. Third, a new user whose session request succeeds is still shown the network error or sent back. Only real failures should surface as errors.

The newer onReceivedError overload (API M and up) forwards every error to the deprecated four-argument one, and that one sets loadFailed. This overload also fires for subresources, so one broken image or iframe marks the whole page as failed. On older API levels the deprecated callback is probably only called for the main frame. So I want to forward only when req.isForMainFrame() is true. That keeps loadFailed meaning the same thing on every API level, and it is why I filter at the forwarding point and not inside the deprecated handler. I am updating the comment to say main-frame errors. A test should check that a subframe error leaves loadFailed unset and a main-frame error sets it.

cameraImageUri lives only as a field. If the activity is destroyed while the camera app runs, which is common on low-memory devices, the fragment comes back with a null URI and the result cannot be matched. I will store it in onSaveInstanceState under "cameraImageUriKey" and read it back in onCreate when savedInstanceState is non-null. A null URI is fine to store as a parcelable. The test is a recreate during capture: the URI must still be there afterwards.

In showLoadingMore, the onSuccess callback for new users calls showProgress() and then showNetworkErrorOrBack(), so a successful session still ends in the error path. I will drop that call so only the failure callback reaches it. I still need to check that something else continues the flow after showProgress, probably registration. I am also updating the comment, which said every outcome ends the same way.